The stock detail activity builds its broker-selection preferences in a field initializer, while the activity is still being constructed and has no attached context. Opening the detail screen can fail or read the wrong preferences. The preferences should open only once the activity is properly set up.

Today `brokerPrefs` is a field initialized with `new SharedPrefs(this, "select_broker_SharePrefs_Name")`. That runs while StockOldDetailActivity is being constructed, before the framework attaches a base context. If SharedPrefs calls anything like getSharedPreferences on the passed context during construction, it will probably hit a null base context and crash. Even if it only keeps the reference, creating it that early is fragile. The usual fix is to declare the field uninitialized and create it in onCreate after super.onCreate. I add a short comment there so nobody moves it back into a field initializer.

I put the assignment before setContentView and loadArguments. Anything those methods trigger, and any later code, then sees a non-null `brokerPrefs`. I still need to check whether any path uses `brokerPrefs` before onCreate runs. Field initializers or constructor code that reads it would now see null. A test should launch the activity and confirm it starts and can read and write the broker preference.